Several activities name their view model fields after the screen that holds them rather than after the data they hold. In the product category screen, a field called productViewModel actually holds the CartViewModel, which makes the sorting and listing code read as if it were about product data when it is really about the cart. The payment and profile slider screens have the same problem. The fields should be named for what they hold, consistently across screens, so readers don't misjudge what gets updated or cleared. Behaviour must stay exactly the same.

In the product category activity, the field productViewModel is typed CartViewModel. It is obtained through ViewModelProvider with the AndroidViewModelFactory and observed with getCartItems() through a ProductCategoryCartObserver. It is also passed to GetProductListAdapter, both when the adapter is constructed and on every updateListings call: the "lowest" and "highest" sort toggles, the reset-to-"" branches, and the path that shows categoryLayout after products arrive. Nothing in these uses involves product data from the view model itself. The adapter gets the cart so it can show cart state next to each product. So the name points a reader the wrong way.

The cause is a naming habit, not a logic error. Each activity named its view model after itself, so the same CartViewModel type shows up as productViewModel here and as orderViewModel in the payment activity, while the profile slider already uses cartViewModel. I plan to rename the field to cartViewModel in this activity, matching the type and the existing usage elsewhere. The other screens get the same rule: in the payment activity, orderViewModel becomes cartViewModel and paymentViewModel becomes freeProductViewModel, and in the profile slider, profileViewModel becomes wishListViewModel. I'm not wrapping these in new accessors or merging them behind a shared base activity. That would change structure for what is only a clarity problem.

Because the field is package-private rather than private, I need to check whether anything outside the class reaches into it by name. The scroll listener and cart observer take the activity as a constructor argument, so they probably read its fields and need a look. A comment in the payment activity mentions paymentViewModel by name, and that comment should follow the rename so it still matches the code.

One thing I notice while renaming: the adapter is constructed with the field before the ViewModelProvider call assigns it. Whatever the adapter receives at that point is unchanged by a pure rename. It deserves its own look rather than being mixed into this change, which must not alter behaviour.

For verification, the project has to compile with no leftover references to the old names. Behaviour should be identical. A test or manual check should confirm that toggling sort lowest or highest still reorders the list and reflects cart contents, that cart changes still reach the observer, and that a successful order in the payment screen still empties both the cart and free-product stores. The completed or rejected branches should still empty only the free-product one. Signing out from the profile slider should still clear the wish list and the cart.